The upcoming-events list adapter uses confusing local and parameter names. The bound item is called `events1`, and the click callback passed into the row's bind method is called `event`, which reads like the event model itself. Rename both so the code says what each value is. Readers should not mistake the click handler for event data. Behaviour must stay exactly the same.

Today `onBindViewHolder` fetches the item for the position into `events1` and hands it, together with `onItemClick`, to `EventViewHolder.bind`. Inside `bind`, the model is `eventModel`, but the `Function0<Unit>` callback is named `event`. It is then passed to `StudentAttendanceBinder.bind(event, 7, binding.getRoot())`. Next to `eventModel`, that name suggests a second piece of event data rather than a click handler, which is easy to misread.

I rename the local to `event` and the callback parameter to `onClick`. It goes to the same `StudentAttendanceBinder.bind` call with the same arguments otherwise. I choose `onClick` over reusing `onItemClick` so the parameter clearly belongs to the row, while the adapter field keeps its own name. This is a pure rename. The text formatting, the "For Class: " concatenation and the per-bind click installation noted in the comment all stay as they are. That includes the row showing "For Class: null" when the class is null, which I leave untouched here.

The other file's object is renamed to `IgnoreSlideClick` in the same spirit. Its call sites probably need updating, so I'll search for every reference. No new test is needed beyond checking that a row tap still calls the handler passed in for its current position.